The push inbox screen's fragment produces compiler and lint warnings and is harder to read than it needs to be. It sets backgrounds with a bare number that needs a comment to explain it, does a cast that looks unchecked, and, when handling an item click, assigns local values that are never used. I want these cleaned up with no visible change to how the inbox looks or behaves.

In onViewCreated, the root view and content_view both get setBackgroundColor(0), with a comment saying that 0 is fully transparent ARGB. Color.TRANSPARENT has the same value and says it by name, so I'll use it and shorten the comment to the part about the host's background showing through. The call to setSeenForAllInboxItems casts cleverpushNotificationsList.value to ArrayList<PushInboxItem>?. I expect the LiveData's declared type already matches that parameter, which would make the cast redundant and the source of the warning. Before dropping it I still need to check the declared type in the view model. If it is a broader List, removing the cast would not compile, and the fix would belong in the signature instead.

In the click handler, the mediaUrl/imageUrl if-else only declares locals scoped to each branch and never reads them, so I'm deleting the whole block. There is one small edge: customData["mediaUrl"] as String? would throw if that entry held a non-String, and after the change it no longer can. That is acceptable, since nothing used the value. The shareUrl handling and the empty-URL check stay as they are. No new test logic is needed. An existing or quick check should still confirm that the inbox renders with the host background visible, and that cached items get marked seen on open.